The team member screen leaves the leader's name blank when the leader has no profile photo, so viewers cannot tell who leads the team. The leader's name, marked as captain (队长), should always appear, with or without a portrait.

In TeamMemberActivity, the leader header calls teamLeaderNameView.setText(nickname + " (队长) ") only inside the branch that runs when the portrait URL is not an empty string. A leader with an empty portrait never gets a name. The fix is to keep the Glide portrait load conditional and set the name text unconditionally. The level icon and click listener are already set outside that branch. onResume also needs a look. It reloads with the current page value, and the old comment says the adapter is emptied only at page 0. Resetting page to 0 before reloading makes a return to the screen replace the list instead of appending to it.

The test should sign in as the leader, presumably a fixture account with no portrait. It should open the member screen with teamId and teamLeaderId and wait for "老王 (队长)" in the view tree. The rendered text ends with a trailing space, so the match probably has to accept a substring.